In AndroidTools, the Runnable that opens a URL and the one that copies text to the clipboard each store an intermediate value in a single-use local variable. The URL opener uses content_url and the clipboard copier uses textCd. Removing these makes the bridge methods shorter and easier to read. What the methods do must not change: open the URL in a view intent, and put plain text labelled "data" on the clipboard.

In the URL Runnable, the code builds an Intent with ACTION_VIEW and parses the url into a Uri held in content_url. It passes that to setData and then calls startActivity on UnityPlayer.currentActivity. The clipboard Runnable gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and builds a ClipData named textCd with newPlainText("data", cliptext). It then passes textCd to setPrimaryClip. Neither local is read anywhere else, so they only add lines. I plan to inline both: pass Uri.parse(url) straight into setData, and pass ClipData.newPlainText("data", cliptext) straight into setPrimaryClip.

The order of evaluation stays the same, and so does any exception from Uri.parse or newPlainText. Threading and the clipboard field assignment are untouched, so nothing else in the class needs to change. This is a pure refactor. No new test is strictly needed, but a check that the opened intent carries the parsed Uri, and that the primary clip holds cliptext under the "data" label, would confirm the behaviour is unchanged.